The callback handler classes in the file service tests have opaque names like tempCallbackN65548 and tempCallbackN65603. From the name alone you cannot tell which operation a handler belongs to. Each start test has its own handler so that an error from one operation is never reported under another, and these names weaken that purpose. A failure or stack trace that names one of them does not say whether deleteDir, rename, mkdir or some other call went wrong. Each handler should be named after the single operation it serves, so failures read clearly. Test behaviour must not change.

Each async test in FileServiceTest builds a FileServiceStub and a request object via getTestObject. It then calls one of the stub's start methods, such as startdeleteDir or startmkdir, passing a fresh instance of a private inner class that extends FileServiceCallbackHandler. After that it waits up to ten seconds on resultReceived. Each inner class passes null to the base constructor and handles only the result and error of its own operation. The names of these classes, tempCallbackN65548 through tempCallbackN66098, carry no meaning and say nothing about which operation they belong to.

The docs on these classes already say that every start test has its own handler so an error is never reported under the wrong operation. An error reaches only the error callback, and its fail() runs on another thread. So the handler's class name is often the clearest clue in output about which call failed. With numeric names that clue is gone, and a reader must search the file to map tempCallbackN65823 back to getRemoteFile. The fix is to name each handler after its operation with a Callback suffix: DeleteDirCallback, ListOutputFilesForJobCallback, PutCachedFileCallback, ListCallback, DeleteFileCallback, GetRemoteFileCallback, MkdirCallback, ListCachedInputFilesCallback, RenameCallback, ListCachedInputFilesForJobCallback and GetCachedInputFileCallback.

The code suggests another option: drop the named classes and pass anonymous subclasses inline at each start call. I am not doing that. Anonymous classes would show up as FileServiceTest$1 and so on, which is no clearer than the present names, and the Javadoc on each handler would have nowhere to live. A single shared, parameterised handler is also out. The point of one handler per operation is that each overrides only its own receiveResult and receiveError methods, and merging them would bring back the risk of mixing up reports. A plain rename keeps structure and behaviour the same.

The edge cases are naming clashes and keeping each constructor in step with its class. Each inner class has an explicit no-argument constructor calling super(null). That constructor must be renamed with its class, or it stops being a constructor and will not compile. Within this file the new names are all distinct. ListCallback also appears in JobServiceTest, but since each is a private inner class of a different outer class, the simple names do not collide. Each class is used in exactly one place, the new expression passed to its start call, so both the declaration and that one use must change together. I will also check that no other code refers to the old tempCallbackN names, for example by reflection or in test config. That is probably not the case, but it still needs a look.

The same numeric naming appears in NotificationServiceTest and JobServiceTest, where handlers such as tempCallbackN65591 and tempCallbackN65764 go with submit, getNotifications and the rest. I am renaming those in the same way, so the test suite uses one convention. In those files the names become SubmitCallback, UploadInputFileCallback, RegisterDefaultCallback, GetNotificationsCallback and so on. The handler bodies, assertions and timeouts stay untouched everywhere.

No new test is needed, since nothing changes behaviour. Success means the test classes compile and each test still passes or fails exactly as before. Each start call should still be paired with the handler for its own operation, and the ten-second await on resultReceived should stay as it is. A quick check is to force one operation's error path and confirm that the output now names the matching handler, such as RenameCallback, rather than a numeric one.